The home screen's leading and trailing action helpers take parameters both called `idState`, even though one holds a cart count (Int) and the other a map recenter key (Long). The shared vague name hides what each value means and makes wrong arguments easy to pass. Rename them to describe their contents, with no change in behaviour.

`onLeadingAction` takes `idState: MutableState<Int>` and passes it on, in that position, to `handleHomeLeadingAction`. `onTrailingAction` takes `idState: MutableState<Long>` and passes it on to `handleHomeTrailingAction`. They share the name but hold different things. The Int is the cart count, next to the cart-sheet flag. The Long is the key that bumps a map recenter, next to the group-buy, active-joins and search flags. I name them `cartCountState` and `mapRecenterKeyState` so a reader can tell what each helper changes without opening the handlers. I keep the types and the argument order exactly as they are, so the forwarding calls stay the same apart from the name.

This is a pure rename of parameters inside the two wrappers. Callers that pass these arguments by position need no change. Any caller that uses the old name as a named argument `idState =` would break at compile time, so I should search for that before finishing. The two handler functions keep their own signatures. There is no new behaviour to pin down with a test. A clean compile, plus the existing tests that exercise the leading and trailing actions, is enough.